The fields and constructor parameters of DownloadTask carry names that do not match what the task really does. It is passed a placement id and two preference-style keys, which it forwards to AdRecorder.prepare, and it drives an AdCheck loader. Yet the names still say taskId, url, savePath and downloader. Anyone reading or calling the class is misled into thinking it fetches a file to disk. The names should describe the real values, with no change in behaviour.

Today DownloadTask stores an int and two strings as taskId, url and savePath. In doInBackground it passes them straight to AdRecorder.prepare. If that returns true, onPostExecute builds an AdCheck from the context and that int, sets a 15-second timeout, attaches the listener unless silent is set, and calls load. The AdCheck instance sits in a field called downloader, which cancelDownload destroys and then nulls. Nothing here downloads anything to a path. The int works as a placement id for AdCheck, and the two strings go to AdRecorder, probably as keys for a date and a count. The current names are simply wrong, and they will lead the next reader astray.

I plan to rename the three fields and constructor parameters to placementId, dateKey and countKey, and rename downloader to adCheck. I considered also renaming the class, cancelDownload and DownloadCallback. Those are public-facing, so callers elsewhere would need edits as well, and I'd rather keep this a private, internal cleanup. Because the constructor's parameter order and types stay the same, Java callers using positional arguments need no change. I should still check that the call sites pass the values in the order the new names imply, since a rename makes a mismatch easier to spot but does not fix one.

Behaviour must not change. The application-context capture stays, as do the 15 * 1000L timeout, the silent branch that skips setListener, onFailure when prepare returns false, and the null-then-cancel(false) sequence in cancelDownload. A test should check that prepare receives the three constructor values in order and that AdCheck gets the placement id. It should also check that calling cancelDownload twice destroys the loader only once.